The default report builder tests never check the CSV reports they produce. The loop over generated outcomes tests whether each file name ends in ".csv" and then discards the result, so every report option passes whatever the file contains. The expected line counts and sample lines in the CSV check are also stale: they describe an older input document and look for the phrase on one fixed line. The tests should really check each generated CSV report, with its exact line count and a known row, against the current test input.

Right now the build test iterates over the files returned by builder.build and, for each one, evaluates newOutcome.getName().endsWith(".csv") as a bare statement. The boolean is thrown away. So validateCSV is never reached from this path, and whatever is inside it has not been exercised. That explains how its expectations drifted so far. It still names an element called displaytitle, paths rooted at /document, and a documents row of "2771,34,67,70,2,2,12,173". Those values probably no longer match the single input file the tests use. The fix for the dead check is simple: when the name ends in ".csv", call this.validateCSV(newOutcome, option), and leave other outcomes alone.

Once validation runs, every case in the switch has to reflect the current input, which is apparently a fragment and block based document with a property image. For each option I set the exact line count and a phrase I expect to appear. FULL_CSV expects 172 lines containing block,1,"2771(1)", and DOCUMENTS_CSV expects 4 lines with "2771,16,34,50,3,7,110". ELEMENTS, ATTRIBUTES, PARENTS_CHILDREN, XPATHS, LABELS and ATTRIBUTES_VALUE get their own counts and block- or property-based rows. IMAGES_CSV expects 2 lines with the Harbour title and 200 by 300 dimensions, and that row has no trailing comma. I need to take these values from the real generated output, not guess them, because the count assertion is an equality, not a minimum.

The second problem is how the phrase is found. The current assertion reads fileContent.get(7), and its own comment warns that get throws if the file has fewer than eight lines. With the new counts, DOCUMENTS_CSV has 4 lines and IMAGES_CSV has 2, so a fixed index would crash with an exception instead of a failed assertion. It would also tie the test to row ordering, which is not what I care about here. Checking fileContent.contains(phrase) says what I mean: the row exists somewhere in the report, and the exact size check still guards against extra or missing lines. I'll update the comment to explain why no index is used.

Edge cases: contains only matches the whole line exactly, so trailing commas and quoting must be exact. That is why the image phrase drops the old trailing comma. The default branch leaves size at its initial value and phrase null. Any CSV option that falls through there would probably fail the size check, which is acceptable, since every CSV option used should have a case.

What the tests should pin down is that each CSV report option really produces a file whose line count equals the expected size and that contains the sample row. I'll run the single-file variant for every option and confirm each case passes on the current input before relying on it.